ConstraintRootBinding implements the opaquely named P3.a_2 interface and exposes its root view through a method called b(). It should implement the standard AndroidX view-binding contract so callers can get the root with getRoot(), consistent with the other binding classes.

ConstraintRootBinding holds one ConstraintLayout that serves as both rootView and contentLayout. It implements P3.a_2 and overrides b() to return that root. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. Anything written against ViewBinding cannot call getRoot() on it, and the name b() says nothing. This class does no child lookups, so it only needs the interface swap and the method rename, not the ViewBindings import. I keep the covariant ConstraintLayout return type, @Override and @NonNull. The bind behaviour stays as it is: it fails only on a null root or a root of another type.

Every caller of b() on this class probably needs to switch to getRoot(). I still need to check whether anything else references P3.a_2 before removing it. A test should confirm that getRoot() returns the same instance passed to bind, and that bind still rejects null and non-ConstraintLayout roots.